The friends/invitations screen (HaoYouActivity) no longer builds alongside the rest of the app. It imports RequestParams from a package the other screens have stopped using, relies on a custom avatar transform class that the neighbouring screens are dropping, and inflates layouts by names that probably no longer match the project's resource names. I want the screen to compile again and behave as before: the tabbed list of linked users loads, and each row shows a round avatar, "nickname(UID:code)" and the phone number. It should follow the same conventions as the other screens.

Today the activity sets its content from R.layout.activity_haoyou and its adapter inflates each row from R.layout.haoxx. It imports RequestParams from the request package and rounds avatars with new AvatarTransform() passed to Glide's transform. Sibling screens are being moved onto a single set of conventions. ChatInfoActivity, SearchActivity and JuBaoInfoActivity now import params.RequestParams and use Glide's own CircleCrop in place of AvatarTransform. Their layouts use underscore-separated names such as activity_chat_info and activity_ju_bao_info. This file has to match, or it will reference a package and classes that are going away.

I'll import params.RequestParams and replace AvatarTransform with com.bumptech.glide.load.resource.bitmap.CircleCrop. CircleCrop is part of Glide, so the avatar keeps a circular look without depending on a project-local transform whose exact behaviour is unclear. I could keep AvatarTransform alive, but the other screens are dropping it, so one file holding onto it would leave two avatar styles in the app. For the layouts I'll point at activity_hao_you and item_haoyouyaoqing. I still need to check that those resources exist and that item_haoyouyaoqing declares every id the ViewHolder looks up: tx, name, data, phone and the rest. Otherwise findViewById returns null and the first bind crashes.

Two edge cases remain. CircleCrop center-crops non-square images, which may trim them differently from the old transform. Glide handles a null getTx URL by showing nothing or an error drawable rather than throwing. I should also check whether this file calls any RequestParams helpers whose names differ in the params package, since SearchActivity switches from putParam to addToken. A check should confirm that the screen opens, that rows inflate without null views, and that avatars render round with the "(UID:…)" name text intact.